The spreadsheet utility class has redundant casts scattered through its read and write paths. Values are cast to Object when they already are Object, and the column index is cast to int when calling the list's indexed add. These casts add noise, trigger IDE and compiler warnings, and make the code look as though a type conversion matters when it does not. The casts should go, and reading and writing spreadsheets must behave exactly as before.

In the row-reading loop, every branch of the cell-type switch stores its text with cells.add((int) i, …). That covers numeric, string, blank, boolean, error and the default branch, plus the else branch for an absent cell, which stores an empty string. The loop index is already an int, or at most something narrower that widens implicitly to the int parameter of List.add(int, E). So the cast changes nothing. The same holds for createSheet and createRow. They do (Object) rowMap.get(i) and (Object) cellList.get(i) on raw Lists, where get already returns Object.

I'm only stripping the casts. I'm not reworking the loops or adding generics to the raw List signatures. That would ripple into every caller and goes beyond a warning cleanup. In createRow the index stays a short, because row.createCell(i) is called with it. The later (List) object cast in createSheet is a real downcast from Object, so it stays. The same sweep tidies a logger class and an image helper in the same way: it drops casts on typed iterator results and inlines temporaries that are returned straight away.

Nothing observable should move. Numeric cells still come back as Double text, so 5 reads as "5.0". Absent cells still take a "" slot so that later cells stay at their column index. A test should read a sheet that mixes cell types and has a gap, and check that the list contents and positions match. It should also check that writing rows, including null entries, produces the same workbook.